The test driver's `swipe` does not act like a real finger. A horizontal swipe on a list row that sits inside a tab host's pager does not reliably reach the page's own swipe handling. Tests have to work around this, for example by drawing a frame and settling before swiping. We want one `swipe("patient_name")` call to work through the pager and the page with no extra steps. That way the tests exercise the screens the way a user does.

Today `drag` sends a down event, then one move per 16 ms step spread linearly between the start and end points, then an up, idling the main looper between moves. `swipe` calls it across 90%→10% of the root width over 100 ms, so only `ms / 16` steps of even length. That is a constant speed with nothing like the speed a real flick ends with. Pagers and swipeable rows probably judge flings and ownership of the gesture from velocity and from how the stroke develops. A short, uniform drag is likely why the pager had to be pushed by a manual draw before the swipe took effect.

I will make the stroke speed up like a finger. Each move uses a quadratic fraction `f = i*i/n/n` of the distance instead of `i/n`, and I will lengthen the swipe to 150 ms so there are more frames. `f` reaches exactly 1 at the last step, so the final move still matches the up event at (x1, y1). `n` stays at least 1. Any other caller of `drag` also gets the new curve, and those uses still need a check. In the test that removes a blood-pressure record, the canvas-draw workaround can go. The test should pin down that a single swipe on `patient_name` marks the record `fremoved` as "1" on the server.